The document-loader interface has an unclear name, Handler2, that says nothing about its role. HandlerChain picks one of these loaders through canHandle and then asks it to open the path. The interface should get a name that describes that role, with every implementation and use updated to match, so the loading chain is easier to follow.

Right now the interface in com.fx.app.handlers is called Handler2. Its own doc comment already describes it as the document loader that HandlerChain.findHandler picks through canHandle and then asks to open the path. ReaderDocManager.DocHistoryEntry even names its field docLoader. The number in the current name is unclear and hides that role, so I am renaming the type to DocLoader to match the field and the doc comment. I am not adding a new interface and deprecating the old one, because every use is inside the project.

The rename touches the interface file, HandlerChain's list, contains, findHandler and addHandler, ReaderDocManager's loadDocument and DocHistoryEntry, RmsDocHandler, SdCardPermissionHandler, the anonymous class in JSC_Module, and here the downloadListener in CloudTaskPanel along with its import. The canHandle and handle signatures stay as they are, so behaviour should not change. The main check is that the project still compiles. A search for any remaining Handler2 references, including in comments, still needs doing.